Across the network layer, many request parameters have names copied from unrelated calls. The forgot-password body is called loginBody, the profile update body is called artistEditProfile, and both challenge-status calls take a parameter named reportUser. This makes the repository, the service implementation and the Retrofit interface misleading to read and easy to misuse when adding or reviewing endpoints. Each parameter should be named for the request it carries, consistently through all three layers, and request behaviour should not change.

In MainRepository, forgotPasswordAPI takes its ForgotPasswordBody as loginBody. updateProfile takes its MultipartBody as artistEditProfile. challengeDayStatus and challengeInfo both take RequestBodies.ChallengeStatus under the name reportUser. Each function just wraps the ApiServiceImpl call in a flow on Dispatchers.IO. ApiServiceImpl and APIService have the same problem: loginAPIBody is used for change-password, accept/reject, report-user, challenge-type and challenge-status bodies, imagemodel for the profile body, and id for the status and is_on query values. These names were probably copy-pasted and never revisited.

I rename every parameter after its type or purpose: forgotPasswordBody, changePasswordBody, acceptChallengeBody, challengeBy, challengeStatus, profileBody, status and isOn. I use the same name at each layer so a call can be traced from repository to interface. I keep every type, annotation and function name, and each @Query key stays exactly as written ("status", "is_on"). The wire format therefore stays the same. Retrofit builds requests from the annotations and their values, not from Kotlin parameter names.

The one real risk is callers that use named arguments, such as forgotPasswordAPI(loginBody = ...). Those stop compiling. I need to search the view models and anywhere else these functions are called for named-argument use and update it. Positional callers are unaffected. There is no runtime change to test. A clean build is the check, and existing request tests, if any, should still produce the same paths, query keys and bodies.